There is no test proving that a new FCM device token reaches our server. If token registration breaks, users stop getting push notifications for chats and calls, and nobody finds out. We want a regression test showing that when the messaging service gets a new token, the server ends up holding it for this installation.

PushTest covers how incoming pushes are turned into notifications: the call category, the text and the two actions. Nothing covers the other direction, which is handing the device token to the backend. The only code that changes is this test, so I assume DalveNoMessagingService.onNewToken already sends the token and I am only pinning that behaviour down. I build the service through Robolectric and call onNewToken directly. I do not fake a Firebase callback, because the callback is simply this method.

For the backend I use StubServer. I point the app's baseUrl at it and read the expected key from secureTokenStore.getCollaborationInstallationId(). The upload probably runs in the background, so I poll server.store.pushTokens for up to 10 seconds instead of asserting right away. The test asserts that the token stored under that installation id is "device-token-1". It shuts the server down in a finally block so a failed assertion does not leave it running.